The dagger provider classes for system services still refer to the Dagger internals and the inject provider type by unclear, non-standard names such as d_2, g_2.e and inject.Provider. They should build against the real Dagger and javax.inject API, so the wiring can be read and checked the normal way.

WindowManagerProvider implements dagger.internal.d_2<IWindowManager>, and provideWindowManager wraps SystemServiceModule.getWindowManagerService() in dagger.internal.g_2.e. Those names are unclear and are probably not the public Dagger API. I infer that d_2 plays the role of Dagger's Factory interface and g_2.e the null check for values from @Provides methods. So I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: fetch the service again on each call and fail loudly if it is null. Renaming by hand in every file is the plain path. I keep the class shape, including its INSTANCE holder and its comments.

The same swap has to go into every sibling provider and factory. The context-based factories also move their Provider import from inject to javax.inject. Other files in the package still need a look for leftover d_2 or g_2 uses. A test should check that provideWindowManager throws when the module returns null, and that it otherwise returns the module's value.